The generated view binding classes look up child views through a local ViewFinder helper. That helper is imported from different packages in different files (ui, util, o), and its method names differ too. The bindings should all use the standard AndroidX view binding lookup, so they stay consistent and no longer depend on a scattered custom helper.

Right now BlockListBinding.bind imports ui.ViewFinder and calls ViewFinder.findChildViewById for three views: the Button block_right_button, the TextView block_title and the LinearLayout list_row_blocks_container. It casts each result explicitly. If a lookup returns null, it breaks out of the missingId block with id still set to the missing view's ID. Sibling bindings import ViewFinder from util or o, and some of them call findChildView instead of findChildViewById. I'll switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for this. That removes the need to keep local copies in sync. I won't consolidate the custom helpers into one package, because that would still leave a private duplicate of library code.

In this file I replace the import and the three calls. I keep the explicit casts and the missingId flow exactly as they are. The viewbinding dependency probably has to be on the classpath already, so I need to check the build file. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should bind a layout that has all three IDs and get back non-null fields. It should also drop one ID and confirm the missing-view error still names that ID.